The plugin class is fragile in two spots. Looking up a resource string throws if the plugin's resource bundle is absent, when it should fall back to showing the key. And shutdown leaves the shared instance set and skips the parent's stop whenever releasing the helper's images throws. Both should degrade gracefully.

Right now getResourceString fetches the bundle from getDefault().getResourceBundle() and calls bundle.getString(key) inside a try. That try only catches MissingResourceException, so a null bundle leads to a NullPointerException. The comment already says a missing entry returns the key. I'll keep the same contract and return the key when the bundle is null, checking for null inline rather than catching NullPointerException, which would also hide unrelated bugs.

In stop, Helper.dispose() runs first, then mm_instance is cleared, then super.stop(context) is called. If dispose throws, neither of the last two happens, so the stale singleton lingers and the framework-side stop is skipped. I'll keep the order, so images are still released while the bundle is active, but move the clearing and the super.stop call into a finally block. A dispose failure still propagates after cleanup. A test could check that getResourceString returns the key when there is no bundle.